The search screens all gate their type-ahead suggestion requests with a boolean named isLocationFetched. It has nothing to do with locations. It only means "no suggestion request is in flight", so readers misread it, and the code comments have to explain it away. Rename it across the search screens so the name says what it does. Behaviour should stay exactly the same.

In GenericSearchActivity, afterTextChanged checks isLocationFetched. If it is true, it clears it and starts one suggestion task. onPostExecute sets it back to true after installing the new ChatVerticalAdapter. So the flag is a one-in-flight gate for suggestion searches. The same pattern, with the same misleading name, sits in ChatSearchScreen, ChatVerticalListScreen, HotelSearchScreen and VerticalSearchScreen. I'm renaming it to isSearchIdle everywhere, because true means idle. In this file it shares a declaration with isFirstTime, which stays as is. In the other screens I also update the comments that name the field, and in HotelSearchScreen and VerticalSearchScreen I rename offerCatagoryType to suggestionText, since that field holds the typed text.

A rename keeps every assignment and condition unchanged, so the gating behaves as before. That includes the error path in ChatVerticalListScreen, which also reopens the gate. I'm not inverting the meaning to something like isSearching, because that would flip every check and risk a mistake. I still need to grep for any remaining isLocationFetched uses, including the HONEYCOMB and pre-HONEYCOMB branches. Tests can only confirm that typing still yields one request at a time and the project compiles.